In the history order list's item click handler, the order's state is held in a variable called `columnIndex`. That name suggests a cursor column position, which misleads anyone reading or changing the branching on order state. The variable should be renamed so it says what it holds, with no change in behaviour.

In `onItemClick`, the code reads `getState()` from the order at `position - 1`, since a header row shifts positions. It then branches on that value. State 8 opens `OrderedDetailActivity` for a result. State 6 opens the review flow with "push2Review". Every other state opens the current order page. The value is stored in a local named `columnIndex`. That reads like a database cursor index and hides that the checks against 8 and 6 are order states. I plan to rename it to `state`. This matches the getter it comes from and the comment above the branches.

I am deliberately not introducing named constants for 8 and 6 here. I would rather keep this a pure rename with no chance of changing behaviour. The comparisons, the header offset and the bundles all stay exactly as they are. A test, if any, only needs to confirm that each of the three state branches still starts the same activity.